The helper calls on `d_2` have one-letter names such as `w`, `Q`, `Z`, `D`, `J` and `L`. Nobody can tell what a call does without opening the helper. Rename them to say what they do, and update every caller, so the code reads clearly while behaving exactly the same.

In this file the update-check URL builder sets the `encImei` query parameter from `d_2.w(getPrimaryUniqueId(this.activity), Build.SERIAL)`. The name `w` says nothing about its purpose. The same is true of the other one-letter helpers on `d_2` used around the codebase, such as `Q` for reading a stream to text, `Z` and `D` for writing and reading string preferences, `J` for JSON parsing, and `L` for reading a reply result. I am renaming them to descriptive names, with `w` becoming `encImei` to match the parameter it feeds. I am not wrapping each one at its call sites, because that would leave two names for one thing.

This is a pure rename. Arguments, call order and return values do not change. Every caller has to move together, including the sibling `encImei` call in `PaymentCallbacks` and the preference calls in the push and account tasks. Anything still calling an old name will fail to compile, so a full build is the real check. A test that asserts the `encImei` query value for a fixed id and serial should still pass with no change.